The logout check in the main-tabs test is flaky. After login, the user's tab shows a coupon offer about five seconds later. If that offer appears before the logout confirmation is read, the test grabs the wrong dialog and fails. The test should reliably find and check the logout question.

Right now the test taps the avatar, touches btn_logout, and takes ShadowDialog.getLatestDialog() as the confirmation. It then reads bt_no and bt_yes from it to check that the two buttons sit side by side. The tab also raises a coupon offer on a timer after login, which is probably the MyCenterPresenter timer that the entrances test now closes by its iv_close. If that timer fires during the driver's waits, the latest dialog is the coupon. Then bt_no and bt_yes come back null and the layout assertion breaks.

I could close the coupon first, the way the entrances test does. That would make this test wait out the timer, though, and it still would not say which dialog is the question. Instead I pick the dialog by what it is: among ShadowDialog.getShownDialogs(), I take the last one that is still showing and contains bt_yes. Other dialogs showing alongside it don't matter. Using get() makes the test fail plainly if no logout dialog is found. The button-layout assertion and the tap on yes stay as they are.